The confirmation dialog types its inflated binding as BaseDialogBinding2, a separately named class rather than the binding type named after confirmation_dialog_layout itself. The generated-style binding classes are being reorganised so each layout has its own binding type with a separate implementation. The dialog should refer to that layout's binding type so it keeps compiling and stays consistent with the other layouts.

Today ConfirmationDialog inflates confirmation_dialog_layout through DataBindingUtil.inflate and holds the result as BaseDialogBinding2. ConfirmationDialogLayoutBinding currently extends BaseDialogBinding2. It is becoming an abstract ViewDataBinding that carries confirmButton, cancelButton, titleText, messageText and a @Bindable dialogViewModel, with no setter for it. The concrete code moves to ConfirmationDialogLayoutBindingImpl, and BaseDialogBinding will extend that class instead. Once BaseDialogBinding2 is no longer that class's parent, the dialog should hold the abstract ConfirmationDialogLayoutBinding.

I keep the abstract type rather than casting to the Impl. That matches the pattern the mapper is moving to. It also works because the dialog only calls setVariable(14, …) and executePendingBindings, which ViewDataBinding declares; the Impl overrides setVariable. So the missing setter on the base does not matter. The mapper probably still needs a look to confirm it creates the Impl for this layout; otherwise inflate fails the assignment at runtime. The order stays the same: executePendingBindings runs before the closing click listeners are set, so those listeners replace the binding's own.

A test should pin down three things. Inflating the dialog yields a ConfirmationDialogLayoutBinding. setVariable(14) returns true. Each button still reaches its callback on dialogViewModel.